Tapping the favourite action in the call window doesn't work. The item the action receives is a contact, but the code expects a different favourite-entry type. The favourite update is also tied to a task that doesn't fit the dialer view model the window now exposes. Toggling should flip the contact's favourite state through the window's dialer view model and keep the existing "removed from" and "added to" favourites toasts.

In `SwitchAction`, case 4 casts `target` to `FavoriteEntry` to read `isFavorite()`. It then gets the `DialerViewModel` from the `IDTransparentActivity` argument and launches `SetFavoriteTask(contactViewModel, flag, null)` to flip the state. Other code passes a `Contact` as the target, so that cast probably fails at runtime. The activity now hands out its `DialerViewModel` (the `callViewModel`) through `getContactViewModel()`. So I read `isFavorite()` straight off `Contact`, which needs no wrapping or conversion type. I launch the update with `PrefetchRunner(contactViewModel, flag)` from `app.blocking`. It takes exactly the view model and the new flag, so the trailing `null` goes away. Once the cast is gone, the `FavoriteEntry` import is unused and can go, and `SetFavoriteTask` is no longer imported here.

The flip logic stays as it is: a current favourite launches with `false` and shows "Contact has been removed from your favorites". Otherwise it launches with `true` and shows "Contact has added to your favorites". The launch still goes through `Launcher.launch` on the view model's scope with the same trailing `3`. The toast still appears before the asynchronous update finishes. Other callers of `getContactViewModel()` need to switch to `DialerViewModel` too. The recents lookup probably moves from `recentCalls` to the view model's `contacts`, which I still need to check. A test should pass a `Contact` whose `isFavorite()` is true and one whose value is false. It should check that each launches the runner with the opposite flag and shows the matching toast.